The birthday picker screen keeps its log tag in a field with an unclear, numbered name that says nothing about its purpose. The activity itself and the year, month and day touch listeners and scroll handlers all log through it. Anyone reading or extending this code has to stop and work out what the field is. Please give it the usual name for an Android log tag, so it reads as one at a glance. The tag text written to the log must stay exactly the same, and so must the picker's behaviour and log output.

Today the activity declares a package-private instance field, logTag28, set to "UserProfileBirthdayPageActivity". onCreate passes it to LogUtil.enableTag, and every LogUtil.logInfo call in the activity uses it as the tag. That covers the birthday parse, the year, month and day values it reads, and the "daycount30", "daycount29" and "daycount28" messages from the month-length checks. The helper classes reach into the activity for the same field, through activity.logTag28 or listener.activity.logTag28. Those helpers include YearTouchListener, YearScrollHandler, DayTouchListener, MonthScrollHandler and DayScrollHandler. The field works, but its name carries a number that means nothing to a reader and hides the fact that it is simply the class's log tag.

The fix is a pure rename to TAG, the name Android code conventionally uses for a log tag. I keep the declaration exactly as it is: a package-private, non-static String with the same literal value. I could make it private static final, which is the more idiomatic form. But the helpers read it through an activity reference, and a static field accessed through an instance compiles with warnings and invites further edits in those classes. Making it private would break them outright. Keeping the same modifiers makes this a name-only change that can't alter behaviour, and tightening the declaration can be its own step later.

Since the string value doesn't change, the enableTag filter and any log filtering keyed to "UserProfileBirthdayPageActivity" keep working. Every message text stays byte-for-byte the same. That includes the oddly spaced "scroll  inside " in DayScrollHandler and "scroll Month end " in MonthScrollHandler, which I leave untouched on purpose. The only edge case is a reference I miss. Java catches that at compile time, so a leftover logTag28 cannot silently log under the wrong tag.

Beyond this activity, I have to update every helper that names the field. The five classes above are certain. There is probably also a month touch listener, and perhaps other birthday-picker helpers, using the same pattern. I will search the whole project for logTag28 rather than trusting my memory. I also need to check whether anything reads the field reflectively or from another package. That seems unlikely given its package-private access, but it is worth a quick look.

There is no logic to exercise, so a successful build is the main check. A search should confirm that no occurrence of the old name remains. If anything is tested, it should pin down that the tag stays "UserProfileBirthdayPageActivity" and that enableTag still receives that exact string, so this screen's log lines keep appearing under the same tag. A quick manual run of the picker should show the same Begin and End log lines for year, month and day under that tag after scrolling the year wheel.